The loading dialog's companion methods are named `show3` and `dismiss2`. These numbered names say nothing about what the calls do, and they don't read as a pair. Callers across the app (requests, payment polling, logout, adapters, activities) should use clear, matching names tied to the owning context. Behaviour must stay the same.

LoadingDialog keeps a HashMap of one dialog per Context. `show3` reuses or creates the entry and shows it. `dismiss2` looks up the entry and drops it once `dismissWhenDone` says the dialog closed, so the next show builds a fresh dialog. The numeric suffixes are unclear and hide the fact that the two calls are a per-context pair. I'm renaming them to `showFor` and `dismissFor`. The parameter lists stay the same, including the default `dismissWhenDone = false`, and so does the body. I'm not adding deprecated aliases, because every caller is inside the app and can be updated together.

That means renaming call sites in LogoutListener, SimpleRequest, DownloadRequest, PayProcessor, GroupListAdapter, ApplyExchangeActivity, ThrottledClickListener, DiscussionsEditorActivity, the coupon adapter, and probably a few more that a project-wide search will catch. The comment in `dismissFor` that mentions `show3` needs updating too. A test should check that `showFor` followed by `dismissFor` on the same context removes the entry, so a later `showFor` creates a new dialog.